Every Oblavio test that needs a signed-in student copies the same long preamble: accept the terms, swipe through the guide, then sign in the seed student from 我的. Changing that flow means editing each test by hand, so the tests should share one way to get there.

Today each test (course, score, feedback, play record, coupon, exam, message and probably others) builds an `OldProgram`, calls `start()`, and then repeats the same steps. It taps 同意, waits for `GuideActivity`, swipes left three times, taps 立即体验 and waits for `MainActivity`. It then taps 我的 and 未登录, waits for `LoginActivity`, types 13800000001 and secret123, ticks the agreement, taps 登录, and waits for `MainActivity` and the name 测试学员. These copies can drift apart. The message test already has: it never waits for 测试学员.

I'll add `startSignedIn()` on `OldProgram` next to `start()`. It runs those steps and returns the program, so a test reads `OldProgram().startSignedIn()`. A base class or a JUnit rule would also work. But the tests already chain off `OldProgram`, so a method there fits best. The imports of `MainActivity`, `GuideActivity` and `LoginActivity` move into `OldProgram`, and each test drops the ones it no longer uses; `StudyActivity` and the others stay. The message test will now also wait for 测试学员, which should only make it stricter. Each test should still pass after the swap, with its own steps starting from the signed-in main screen.